Several custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. When an attribute is added or the declared order changes, those positions quietly point at the wrong value. Each view should read its attributes by name, so reordering the declarations cannot break them.

RaitingStarView reads its text size with a.getDimension(0, ...). That only works while android:textSize happens to be the first entry of the RaitingStarView styleable. The generated index constant for that attribute is R.styleable.RaitingStarView_android_textSize, and it always tracks the declared order. So I use that constant instead. The fallback of 20 times scaledDensity stays the same, and so do the pixel unit and the recycle call. Using the named constant rather than a local constant for the index keeps the declare-styleable file as the one source of truth.

The same pattern exists in RecipeDetailsCellView, InfoView, SelectionCellView, WineCellView and HeaderView, so I convert them together. Comments that describe "numeric indexes" need rewording where they now mislead. A test should inflate each view with and without each attribute. It should check that the supplied value is applied and that the default (20 sp here) is used when the attribute is absent.